The generated protobuf message class Space is cluttered with redundant casts. Every Builder accessor wraps the builder's instance in an explicit cast to Space, every static parse method casts its result to Space, and both newBuilder overloads cast the created builder twice to Builder. The generic types already supply these types, so the casts are noise that hides the real logic and can trigger IDE warnings. The class should read cleanly without them, matching the same tidy-up in sibling message classes. Behaviour, the public API and the wire format must stay exactly the same.

Space extends GeneratedMessageLite parameterised with Space and Space.Builder. Its nested Builder forwards every getter, setter and clear method to this.instance, casting that field to Space each time. The static parseFrom and parseDelimitedFrom overloads (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) pass DEFAULT_INSTANCE to the inherited helpers and cast the result to Space. newBuilder() and newBuilder(Space prototype) cast the result of DEFAULT_INSTANCE.createBuilder twice to Builder.

All of these casts are probably redundant because of how the base classes use generics. The instance field in GeneratedMessageLite.Builder should be declared with the message type parameter, so here it is already a Space. The static parse helpers should take a default instance of type T and return T, so passing DEFAULT_INSTANCE gives back a Space. createBuilder should return the builder type parameter, which is Builder. Before I remove anything, I will check those signatures in the protobuf-lite version this project uses. If any of them returns a raw or wider type, the cast has to stay there or the code will not compile.

The work is mechanical. In the Builder I replace each cast form with plain this.instance calls. This covers show, textColor, textColorNight, text and spaceUrl, including the Bytes variants and the clear methods. Builder is nested inside Space, so it can still reach Space's setters and clear methods through a reference typed as Space, even if those methods are private. In the parse methods I return the helper result directly. For newBuilder(prototype) I drop both casts. For newBuilder() I collapse the doubled cast to a single parenthesised one. That single cast is still redundant but does no harm, and it could be removed later if the style is made uniform. I keep the lines with the @Override annotations and the method signatures exactly as they are, so the public surface does not change.

I am not rewriting the class, changing the parse calls to use some other entry point, or adding wrapper helpers. The generated shape is what the rest of the code and the protobuf runtime expect, so the smallest edit is the right one. It also matches the cleanup in the sibling messages. FeedsRcmdReasonStyle drops its casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom. Notice and SubTitleWithButton drop theirs in their Builder accessors. The other message classes should get the same treatment so the package stays consistent, and each one needs the same compile check.

On edge cases: the generics are erased, so the compiler still emits its own checkcast where a generic return value is assigned to a concrete type. Runtime behaviour, including a ClassCastException if something were badly mistyped, should therefore be the same. Null handling in the setters belongs to Space's own methods and is not affected. copyOnWrite still runs before every mutation, so the copy-before-write behaviour of the builder stays the same.

A test should pin down that nothing changed in behaviour. It should build a Space through newBuilder, set every field, and read each one back through the builder's getters. It should serialize the message and parse it through each parseFrom and parseDelimitedFrom overload, checking that the result equals the original. It should check that newBuilder(prototype) copies every field and that clearing a field brings back its default. Compiling the whole module with no new errors or warnings is the main check that the generic types really do carry the casts.